The services list never loads. Its event store runs a suspend block of kind 11, and that kind still falls through to the case that throws IllegalStateException ("the block its caller shows is not known yet"). So the list crashes and never shows its services. The wanted behaviour: emit the loading state, then load the services for the store's combined arguments and the current query on the store's dispatcher. A failure should become an error state instead of a crash.

SuspendBlock dispatches on a kind number. Kind 11 is one of the kinds grouped under the fallback that throws IllegalStateException, as are 1, 6, 7, 13, 19, 22 and 28. The services list's event store switches over FacetStore's combined arguments, probably through SwitchLambda kind 18. It builds a kind-11 block with the store in slot1, a LoadState in slot2 and the SortedArguments as the second argument. At present every new arguments value hits the throw.

I am adding a case 11 and removing 11 from the comment on the fallback. It follows the pattern the other loading kinds use. It casts slot1 to FacetStore and second to SortedArguments. Then it calls SafeFlowUtils.runSafeSuspend with the collector, the store's sdkContext.dispatcher, the slot2 LoadState, a mapper that wraps the failure in CoreStateError, and a body that runs StateLoader(store, arguments, store.queryText().value). I use the shared helper rather than an inline try/withContext like the one DashboardSyncLambda's zone loader uses. That zone loader logs a failure and stays in loading. This list should show an error state. The query text is read once when the block runs, so a later query change only shows up through a new arguments emission. The upstream combine probably already includes the query, but that needs a look. If a creator puts the wrong types in the slots, it fails with ClassCastException on the first call.

A test should cover three things. First, a kind-11 block emits the given LoadState and then StateLoader's result, and the load runs on the store's dispatcher. Second, a throwing loader produces a CoreStateError instead of propagating. Third, the remaining unknown kinds still throw.